Tests that drive screens through this JobTest helper cannot find profile rows: their labels end with a trailing space, so an exact text match fails. Tests also have no way to tap a list item the way a user does. Both are needed to exercise list-based screens such as the profile.

Right now viewWithText walks shownViews(), keeps the TextViews, and returns the first one whose text equals the argument exactly. Profile rows render their labels with a trailing space, so a test asking for the plain label gets null. I'll compare the trimmed text instead. That also makes leading whitespace irrelevant, which seems harmless for lookups. I'll update the doc comment so the reason for trimming stays visible.

For tapping, calling performClick on the TextView itself is usually wrong. The click listener in a RecyclerView adapter typically sits on the row's root view, not on the inner label. So the new helper takes the matching TextView and climbs parents until the parent is a RecyclerView, then clicks that child. If no view shows the text, it fails with a message listing texts(), so the failure is easy to diagnose. If the view isn't inside a RecyclerView, the climb eventually casts a non-View parent and throws, which is acceptable for misuse. A test should check that tapping a profile row by its label opens the expected screen.